The web page activity still calls logging and the event bus through classes with unclear short names (b_2 from com.c.a, and c_2 from de.greenrobot.event) that do not match the public APIs of the logger and EventBus libraries the app uses elsewhere. The activity should use those libraries' normal entry points. Loaded URLs and picked photo URIs should be logged as debug output. Closing a news page should still post EmptyMarkerB on the default event bus, so listeners keep getting the signal and the code stays readable.

Today the activity logs the URL it loads with b_2.a(...), in both the news branch (where the URL gets user params appended) and the plain branch. In the photo-result handling it logs "photo Uri : %s" with b_2.d(...), both for the camera photoUri and for data.getData(). When a news page closes it calls c_2.a().d(new EmptyMarkerB()). These names are unclear and do not match the logger's or EventBus's public API. The base activity is being moved to EventBus.getDefault().post(...) and unregister(this). The application class gets the same treatment, with b_2.a becoming Logger.d and b_2.b becoming Logger.i. So this activity is one of several call sites that need the same cleanup.

I will import com.orhanobut.logger.Logger and de.greenrobot.event.EventBus. All four log calls here are traces of URLs or URIs, so each becomes Logger.d. The format string plus argument form carries over directly, because Logger.d takes a message and varargs. The event post becomes EventBus.getDefault().post(new EmptyMarkerB()), matching how the base activity now posts ExitAppEvent. I am not touching the logic. The isNews check, appendUserParams, the SDK 21 branch that wraps the URI in a one-element array, and the null checks all stay as they are.

Other files with the same kind of names probably need the same pass, such as the Glide transformation that is moving to BitmapTransformation. Those are separate edits. For testing, I want a check that closing a news page delivers exactly one EmptyMarkerB to a subscriber registered on the default bus, and that closing a non-news page delivers none. I also want a check that a news page still loads the URL with user params appended.